Every shop response handler starts by calling a game method named `dispose2`. The name gives no hint of its purpose. Readers of the shop callbacks (items loaded, inventory loaded, buy, use item, happy-bean update, shop address) have to go and look it up. They need to see at the call site that the handler first closes any waiting or message popups before it checks the status. The method should have a name that states this. Behaviour must stay exactly the same, and the comment describing the rule should match.

Each handler in ShopResponseHandler calls `this.game.dispose2()` before doing anything else, and that includes the status check. A comment in `onShopItemsLoaded` states this as the rule. In the market screen, the same method closes `activeDialog` if there is one and then clears it to null. `showMessage` stores that dialog so the icon-download event and this method can close it later. So the method's real job is to dismiss pending wait or message popups. `dispose2` sounds like general teardown and suggests a second dispose path, which it is not. That misleads anyone reading the shop flow.

I'm renaming rather than wrapping. An alias would leave both names around, and the confusing one would keep getting used. I'll rename the method in MarketScreen to `closeWaitPopups`, update the comment in `showMessage`, and change all six call sites in the shop handler, including the explanatory comment. Calls and order stay as they are: the popup is still closed first, before `removeAllElements` or the status branch. The field this handler uses, `this.game`, is probably typed as MarketScreen, but I still need to check that, and to search the whole project for any other callers, overrides or reflective uses of `dispose2`. Any of those would break on compile, or silently at runtime in the reflective case.

Nothing in the behaviour changes. A test only needs to confirm that each handler still closes the active dialog before acting on the status, including on error statuses, and that `activeDialog` ends up null.